In SyncRecyclerView's touch handling, the overscroll check compares the result of ViewCompat.getOverScrollMode against the bare literal 2. That is hard to read and easy to get wrong. The check should use the named platform overscroll constant so the intent is clear, with behaviour unchanged.

The present branch runs when nested scrolling did not consume the event. If the overscroll mode is anything other than 2, it reflectively calls RecyclerView's private pullGlows through getDeclaredMethod. The literal 2 is the value of View.OVER_SCROLL_NEVER, so the condition means "unless overscroll effects are disabled". A reader has to know that mapping to follow the edge-glow logic. Naming the constant makes that explicit and guards against someone later "fixing" the number to the wrong mode.

I'll swap the literal for View.OVER_SCROLL_NEVER. That needs an import of android.view.View, since the class extends androidx's RecyclerView and probably doesn't import View yet. The comparison value is identical, so the reflection path, the null check on event and everything else behave exactly as before. The other modes, OVER_SCROLL_ALWAYS and OVER_SCROLL_IF_CONTENT_SCROLLS, still reach pullGlows. Nothing else needs to change. Any test would only confirm that glows are not pulled when the mode is OVER_SCROLL_NEVER and are pulled otherwise.